On the settings screen, logging out leaves the soft keyboard open, and copying a value such as an ID gives no confirmation. Logging out should close the keyboard, and copying should put the text on the clipboard and show a short info message.

CoroutineLauncher already holds shared UI helpers, including findActivity, which resolves a Context to its Activity. I am adding two @JvmStatic helpers there so the settings event handling can call them directly.

The logout helper finds the activity. If the context resolves to none, it returns quietly rather than failing, since at that point there is no window to act on. Otherwise it asks the InputMethodManager to hide the soft input for the decor view's window token. The name says logout, but all it does is hide the keyboard, which is unclear, so the doc comment has to say that plainly.

The copy helper gets the ClipboardManager from the fragment's context and sets a plain-text clip with the given label and text. It then shows an INFO SnackbarConfig carrying the message through the passed SnackbarManager over the fragment. It calls requireContext, so it throws if the fragment is detached. Callers should only use it while the view is alive, probably from the view-lifecycle collector in SettingsFragment.

Tests should check two things for the keyboard: that hideSoftInputFromWindow receives the decor view token, and that nothing happens when there is no activity. For copying, they should check that the primary clip has the right label and text, and that exactly one INFO snackbar with the message is shown.